When a nickname field already holds more bytes than its limit, for example after the limit is lowered, deleting characters no longer works properly. Deletions should always go through, while insertions that would still exceed the limit keep being trimmed or refused.

In the filter of MaxByteLengthEditText, the byte length of the would-be text is computed, and isDeletion is set whenever that length exceeds maxByteLength. The code then shortens the insertion by decrementing end and tries again. The comment assumes a pure deletion never exceeds the limit. That is false once the existing text is already over the limit. A deletion has end equal to start, so decrementing end pushes it below start, which probably breaks or never settles. I will only trim when there is something left to insert, by also requiring end > start. This keeps the existing trimming loop, including its surrogate-pair handling and per-trim tip, and lets a deletion, or a fully trimmed insertion, fall through unchanged.

A test should set the limit below the current content (six bytes against a limit of four). Appending a character should leave the text as it was, and deleting one character should succeed.